When the window opens, the date panel refresh runs before the runtime context and REST client are set up. Depending on timing this can fail or show wrong values. The dates should only refresh once the runtime is initialized, and the window should appear after setup.

Right now the Interface constructor calls atualizarDatas() directly and starts a one-second Swing Timer that keeps calling it. Meanwhile open() schedules setVisible(true) on the EDT before DtbRuntime.initialize(tela, new Rest(...)) has run. atualizarDatas probably depends on what DtbRuntime provides, since the window is passed in as the DtbContext. If so, the first refresh happens while the runtime is still uninitialized, and early timer ticks or paint work on the EDT can race with the initialize call on the calling thread. That still needs a look.

I'll move timer creation out of the constructor and into open(), after initialize. I'll also move the invokeLater for setVisible after it, so the window never shows before the runtime exists. I'm dropping the immediate refresh from the constructor, so the labels fill in on the first timer tick, roughly a second after start. That is acceptable, but worth noting. Because the Timer now lives in open(), any other code that constructs Interface directly no longer gets a refresh timer. A test should check that constructing the window and calling open() never calls atualizarDatas before DtbRuntime is initialized.